The riding-area screen still calls the presenter by its old method names for fetching nearby areas, fetching return areas and starting an unlock. The presenter's public methods for these actions now go by different names, so the screen needs to use the current ones. It should keep the same behaviour: on creation, on location/target changes, and when the unlock-intent path runs.

RidingAreaActivity asks the presenter for data in three places. It calls requestNearbyAreas and requestReturnAreas together right after moving the camera to a new target, right after initContentLayout during initialisation, and after it reads longitude and latitude from centerLocation. In the click handler, when intentType is 3, it calls startUnlock. The presenter's interface now exposes these actions as loadAreas, loadRegions and requestUnlockBike, so this screen has to switch to those names. I'm keeping every call site where it is and in the same order. Areas are still requested before regions, and the unlock call still happens only when intentType is 3. The comment about not waiting for the camera animation still holds.

I could keep the old names as forwarding aliases in the presenter, but that leaves two vocabularies for the same action, so I'd rather update the callers directly. Other places that use the presenter probably need the same renames, and I still need to check whether any of them keep the old names. A test should check that the view calls loadAreas and loadRegions once each on init and on a target change, and calls requestUnlockBike only for intentType 3.